Web pages shown in the Comi web container can't close themselves. When a page sends its closeWebView event, nothing happens and the activity stays open. Pages need to be able to dismiss the screen they appear in. The behaviour should also be covered by a test.

Right now SystemWebView.initBridge only connects the web view to the JSBridge platform. If the platform is already initialized, as it is for a preloaded view being reused, it just points the platform at the new activity and returns. The page's closeWebView event is probably raised through a script injected when the page finishes loading, and it calls an interface named "comi". Nothing is registered under that name, so the event has nowhere to go. WebAppInterface already exists and takes an activity. Registering it as "comi" at the top of initBridge, before the early return, means a reused web view also gets an interface bound to the activity that is currently showing, not the one it was first created for.

Routing this through a JSBridge plugin would force me to change how pages send the event. Keeping the existing "comi" name leaves the page scripts as they are.

In ComiBridgeTest I'll fetch the "comi" interface through the Robolectric shadow, send it the "closeWebView" event, and assert that the activity is finishing.